The main screen's tabs should change. The first page should no longer be the new home page. After the square and car pages, users should get an events page before the personal page, so that events sit directly in the bottom navigation.

Today the pager adapter in MainActivity builds its fragment list in a fixed order: NewHomeFragment, then FragmentSquareMain.getInstance(0), FragmentCar.getInstance(1), and FragmentPerson. I am dropping the home fragment and putting FragmentEvent between the car and person pages. The list still holds four entries, so any count-based logic probably keeps working. Every index except the person page's shifts, though. The square page moves to position 0, car to 1, events to 2, and person stays at 3. The indices passed to getInstance (0 and 1) now match the pages' actual positions.

The tab bar, the icons and the onPageSelected handling in this activity probably map positions to labels. These still need a look so the highlighted tab and the title match the new order. The same goes for any code that jumps to a tab by number, such as notification handling. The NewHomeFragment import goes away. A test should check that each tab opens the expected fragment, with events third.